The confirm/cancel dialog comes out narrower than intended, and on high-density screens it is far narrower. The side margin defined in the dimension resource gets scaled by density twice. The dialog width should equal the screen width minus exactly twice that margin, on every density.

The code sets params.width to the screen width from CommonTools.getScreenSize, minus twice CommonTools.dip2px applied to getDimension(R.dimen.download_num_dialog_margin). getDimension already returns a pixel value with density applied. Passing that into dip2px probably multiplies by density a second time. On a density-3 device a 40dp margin becomes 360px per side instead of 120px, so the dialog shrinks badly, and the error grows with density. The comment next to it also describes the wrong conversion.

I will use getDimensionPixelSize and drop the dip2px call. That converts the resource to pixels once and rounds to an int, which matches the int arithmetic of params.width. Keeping getDimension with a cast would truncate, and keeping dip2px with a raw dp value would duplicate what the resource system already does. The comment should say "margin in pixels". The (Activity) cast is left as it is.

A test should check that on mdpi and xxhdpi the width equals the screen width minus 2 × getDimensionPixelSize of the margin.